When a workout at the Jazireh gym is finished, the minutes it records are wrong. The stopwatch shows "ss : mm : hh", but the duration is worked out as if the first field were hours, so seconds inflate the total. The saved exercise and the calorie allowance it feeds should reflect the hours and minutes actually timed.

In case 0 the finish listener splits activity.time on ":" and computes the first field times 60 plus the second, as if the text were "hh : mm". The stopwatch text is actually "ss : mm : hh". That means seconds get multiplied by 60, minutes count only as minutes, and hours are ignored. The fix is to take the third field as hours and the second as minutes: time[2] times 60 plus time[1]. For example, "05 : 30 : 01" becomes 90. Seconds are dropped, which is fine for a minute count. trim still strips the spaces around the colons. I update the comment so it says three fields are now required. With fewer fields, or a non-numeric second or third field, the code throws, the same way it did before with two.

I also switch the save call from settingsStore.addActivity to settingsStore.insertExercise. Before building, I still need to check that the store exposes that name with the same argument order: title, type 2, minute, calory, selectedId, date, time. A test should lock in "05 : 30 : 01" giving 90 minutes, and should show that seconds never add to the total.